The view binding class for item_hedging_table refers to resources through R$id and R$layout instead of the usual nested R.id and R.layout. That form is not how Java source normally names nested classes, so the class probably does not compile reliably against the R class the build generates. Several other binding classes in the app and in module_settings have the same issue. All of them should build cleanly against the generated R class and inflate and bind the same layouts and views as today.

ItemHedgingTableBinding imports com.selvalor.online.R$id and R$layout. inflate passes R$layout.item_hedging_table, and bind walks a labelled missingId block. It sets id to ivHot, llTableItem, tvItemCenter, tvItemLeft, tvItemRight and viewSplitLine in turn, and each time it breaks out if findChildViewById returns null. The dollar form is the binary name of a nested class. In source, javac probably does not resolve it against a generated R with nested id and layout classes, so the file fails to compile or depends on how R happens to be packaged. I don't want the build to depend on that.

The fix is to import com.selvalor.online.R and write R.layout.item_hedging_table and R.id.<name>. I'm rejecting fully qualified names at every use site because they add noise and nothing else. I'm also rejecting a wildcard import of R's members because it hides where the ids come from. The rest stays as it is: the order of lookups, the break-to-label structure and the view types. That keeps the exception naming the first missing child in the same order, and inflate still inflates unattached before optionally calling parent.addView.

The same edit has to go into the sibling bindings. ItemHedgingTableEmptyBinding, ItemAccountDetailsBinding, ViewLiveYoutubeBinding and ItemHotSymbolSearchBinding use com.selvalor.online.R. PopupXTestBinding and LayoutDefaultXmlBinding use com.meltelor.module_settings.R, so each module must import its own R. Other binding files probably need a search for any remaining "R$" references. A test should at least compile every module. It should also check that inflate yields the expected root, and that bind on a root missing, say, tvItemLeft throws with that id's resource name.